The alarm scheduling code builds its broadcast intent with hardcoded action and extra-key strings that the alarm receiver has to match by hand. If either side is edited, alarms silently stop delivering their title, content or task ID. Sender and receiver should share one definition.

Right now the helper that builds the alarm PendingIntent creates an Intent with the literal action "com.evnotra.energy.alarm.action" and puts the extras under "extra_title", "extra_content" and "extra_task_id". It targets AlarmReceiver explicitly with setClass and sets FLAG_INCLUDE_STOPPED_PACKAGES. Nothing ties these strings to what AlarmReceiver reads, so a typo or rename on either side fails silently. I reference constants on AlarmReceiver rather than adding private constants here. The receiver is the consumer and should own the contract. It probably already exposes ALARM_ACTION, EXTRA_TITLE, EXTRA_CONTENT and EXTRA_TASK_ID, but I still need to confirm that.

The values have to stay identical to today's literals. The action takes part in PendingIntent matching, so a different string would stop already-scheduled alarms from being found and cancelled. Any manifest intent-filter using the action also still needs a look. A test should build the PendingIntent's intent and assert that its action and extra keys equal the receiver's constants and the existing string values.